The progress chart loading task uses placeholder parameter and local names, such as params0, paramObject and localList, that say nothing about what they hold. They should be renamed to describe their contents, so the code reads clearly and is easier to maintain. Behaviour stays unchanged.

ProgressChartLoadTask loads the history items in doInBackground, starting with a list of initial capacity 500, and hands the result to onPostExecute. There the result is cast to a List and, unless cancelled, stored in chartView.values. When that list has size one or less, a toast says there is no progress to show instead of redrawing. The logic is fine. The problem is only the names: params0, paramObject and localList don't say what they are, and I have to stop and work out that the post-execute argument is the chart's list of values.

I'm renaming params0 to params, matching the usual name for that argument. paramObject becomes result, since it is what doInBackground returns, and localList becomes values, to match the field it is assigned to. I'll touch only names and leave the cancelled check, the size threshold and the toast text alone. These are parameters and locals, so nothing outside the method depends on them. This file is the only one that changes, so no other files need a look for consistency. No new test is needed: the existing behaviour should hold as before, with values stored and the toast shown for zero or one entry.